In the group-creation test and similar social tests, the step that picks an option from the spinner-list dialog reaches into the dialog through the Robolectric shadow's getView. That path does not reliably yield the dialog's content. These tests should find the list on the dialog itself so the option-picking step works.

Right now GroupsTest picks the group's power setting by opening the power chooser. It then takes ShadowAlertDialog.getLatestAlertDialog(), wraps it with shadowOf, calls getView(), and looks up R.id.spinnerlist. getView on the shadow probably returns only a view set explicitly through the builder. The spinner list may be attached differently, or not at all, when the dialog is built. A lookup through findViewById on the AlertDialog searches the dialog's real window. That is more direct and does not depend on how the shadow tracks the view.

The same pattern appears in PhoneBookTest and FriendsTest, so I'm changing all three the same way. The shadowOf import in this file may still be needed elsewhere, so that needs a look. The test should still pin down that clicking position 1 in the list sets the power before submitting.